Keyword search on the map returns no places. The search is limited to the current city, but no results ever come back. It should return the first page of matching places, up to a reasonable number, so users can find and pick a location.

In the keyword search path of MapActivity, I build a SearchParam with keyword(keyword), boundary set to a Region poi'd on cityName, then page_index(40) and page_size(0). The two values are swapped: I'm asking for page 40 with zero items per page. A page size of zero means the service has nothing to return, so onSuccess probably gets an empty SearchResultObject. That explains why users see no places. The fix is to request page_index(0) with page_size(40), meaning the first page of up to 40 results.

I'm keeping the literal values rather than adding paging support. Nothing here asks for more than one page, and 40 matches the number the original author clearly meant. I still need to check whether the service's page index starts at 0 or 1. If it starts at 1, index 0 might be rejected or treated as the first page depending on how the service behaves. A test should confirm that a known keyword within a city returns a non-empty list, and no more than 40 items.